The weather warning screen has misspelled private names that make it hard to read and search. The top-list parser is called preseDara. The bottom-list parse uses a local named bottomAraay. The shared weather root URL constant is spelled WEATHERTOOTURL. I want these renamed to correct, descriptive spellings, with the comments that refer to them updated to match, so future maintainers can follow the code. Behaviour, URLs and parsing results must not change at all.

The activity builds its top list by calling preseDara(response) inside the network callback. It then builds a CommonAdapter over mTopList. A comment in the adapter's convert method also names preseDara, saying that position 0 is the placeholder bean added first there. The bottom parser walks data.values through a local called bottomAraay. None of these names says what the thing does. I will rename the method to parseTopData because it fills mTopList, and fix the local to bottomArray. In the constants class, WEATHERTOOTURL is the weather root read from the "weatherRootRUL" property, so it becomes WEATHERROOTURL. WEATHERWARN and WEATHERWARNList are built from it and must use the new name.

This is a pure rename. The property key string "weatherRootRUL" is also misspelled, but it is data read from the properties map. Changing it would break the lookup unless the properties file changed too, so I leave the key alone. The method is private and the local is declared inside one method, so their renames stay inside this file. The constant is public static, so I still need to search the project for any other reference to WEATHERTOOTURL before renaming it. The comment in the adapter must name the new method, or it will point readers at something that no longer exists.

There is no new logic to test. The check is that the project compiles, and that the warning screen still requests the same two endpoints and shows the header row at position 0, the same top rows and the same bottom rows as before.